EventBus actions are raw integers scattered across activities and adapters: the 1000/1001 refund events posted here, 701, 105, 401/402 and others elsewhere. Sender and receiver are matched only by copying the same number, so intent is unclear and a mismatch breaks silently. Give these codes readable, shared names.

In the chargeback screen, a successful refund posts MsgEvent(1000), and the goods variant posts MsgEvent(1001). The comment explains that the two numbers let subscribers tell the refunds apart. OrderDetailActivity listens for 1000 and reloads. GoodsOrderDetailActivity listens for 1001 and finishes and refreshes the list. Nothing ties these literals together except that the same number is copied into both places. The same pattern runs through the pay, cart, search, site and printer screens. I want to name every code once, as static int constants on MsgEvent, such as FINISH_ORDER_DETAIL and FINISH_GOODS_ORDER_DETAIL. Constants fit better than an enum because the action field is an int, PayActivity switches on it, and the constructors take ints. The values must stay exactly the same: 1000 and 1001 here, and 701, 105, 202 and so on elsewhere.

Every poster and subscriber has to move together. That includes OrderDeliveryActivity, which also posts 1000. SearchActivity and OrderAdapter reuse 202 as a source-page code, and it goes under MsgEvent.ORDER_SEARCH even though it is not really an action. Other files probably still hold literals and need a look. A test should pin each constant to its old number, and check that posting FINISH_ORDER_DETAIL still reaches OrderDetailActivity's reload path.